The EcConnect search-history insert adapter is written against an opaque statement type with cryptic binding calls (`j`, `J0`, `i`), so it doesn't fit Room's public API. It should bind through Room's standard statement interface so it compiles and reads like the other DAO adapters.

Today `EcConnectSearchHistoryInsertAdapter` extends Room's `EntityInsertionAdapter`, but its `bind` override takes a `sqlite.CompiledStatement` and calls `j(value, index)`, `J0(index)` and `i(index, string)`. What those names mean is unclear, and `j` takes the value before the index, the reverse of the others. The DAO implementation alongside it is moving to `SupportSQLiteStatement`, `CoroutinesRoom` and `kotlin.Unit`. So the adapter has to override Room's real `bind(SupportSQLiteStatement, T)` or it won't match the abstract method anymore.

I'll switch the parameter type and the import to `SupportSQLiteStatement`. Then I'll map the calls onto `bindLong(1, id)`, `bindNull(2)` / `bindString(2, keyword)` and `bindLong(3, updatedAt)`, and reorder the arguments to index-first. Keeping the null branch for keyword matters, because `bindString` should not receive null. Positions have to stay in line with the column order in `createQuery`. A test should insert rows with and without a keyword and read back id, keyword (including null) and updated_at to pin that order.